The short-video screens still depend on the in-house `util.ScreenUtils` and `util.StatusBarUtils` helpers and call `setVideoId` on the comment view model. Those helpers are being dropped in favour of the QMUI display and status-bar helpers, and the comment view model now exposes the video id as a property. The short-video code needs to compile and behave as before.

`ShortVideoActivity` imports `util.ScreenUtils` and `util.StatusBarUtils`, and `ShortVideoFragment` imports `util.ScreenUtils`. When the current pager item has a positive id, or when jumping to a target item, the code calls `videoCommentViewModel.setVideoId(id)`. The first-page result handler does the same. With the old util classes going away and the id becoming a settable `videoId` property, every one of these call sites breaks. I will import `QMUIDisplayHelper` and `QMUIStatusBarHelper` under the aliases `ScreenUtils` and `StatusBarUtils`. That way the existing call sites in the bodies stay untouched, rather than renaming each use. This only works if the QMUI helpers offer methods with the same names and argument lists as those used here. I still need to check that, especially for conversions like dp-to-px and for status-bar height.

The setter calls become plain assignments to `videoId`. The `item.id > 0` guards stay as they are. Other files that call `setVideoId` or import the old util classes probably need the same treatment. A test should confirm that the comment view model ends up with the current item's id after paging, after jumping to a target, and after the first page loads. It should also check that the layout measurements behave as before.